Sharing a device to Google Home fails on phones that have Google Play services installed but where the availability check does not pass: the share flow quietly reports "not supported". Also, when a Matter setup code is invalid or commissioning fails, the user gets a blocking tip dialog. A short toast is enough here, and it should not interrupt the flow.

In GoogleHomeShareManager, the support check gates on GMSHelper.isGmsAvailable() and calls callback.onSuccess(false) when it returns false. Availability is probably stricter than we need, for example it may fail on an outdated Play services version, while commissioning only needs GMS to be present. So I switch the gate to GMSHelper.isGmsInstalled(). I keep the early return and the false result for devices with no GMS at all. I still need to check that isGmsInstalled exists with that name and how it behaves when GMS is installed but disabled. The commissioning path itself should surface any remaining problem through onError.

The invalid setup-code branch, where the parsed payload is null, and the startCommissioning onError both call DialogUtil.showTip with invalidMatterCodeTip. I swap both to DialogUtil.showToast with the same string. The error codes and callbacks stay unchanged, including "-10071". A test should pin down three things. A device with GMS installed reports support. A device without GMS gets onSuccess(false). An unparseable code still ends in onError with -10071.